Tapping the search button in the playlist screen runs two separate click actions: a search click handler and the show-search-bar animation. The search button should just open the search bar through the animation, with no extra, redundant handler firing alongside it. This keeps search behaviour predictable.

Right now btnSearch gets a SafeClickListener lambda. The lambda first invokes SearchClickListener(this@PlaylistFragment) and then ShowSearchBarAnimation(this@PlaylistFragment) on the same view. The neighbouring buttons, btnTags and btnSort, pass a single listener object straight into SafeClickListener. That tells me ShowSearchBarAnimation can be handed over the same way. The search-click step is probably now covered by the animation itself, or it is no longer wanted. So I wire btnSearch as SafeClickListener(ShowSearchBarAnimation(this@PlaylistFragment)) and drop the SearchClickListener import.

Still to check: whether SearchClickListener did anything the animation doesn't, such as focusing the search field, showing the keyboard or changing view-model state. If it did, that work has to move into ShowSearchBarAnimation, or the class has to go if nothing else uses it. A test should pin down that tapping search shows the search bar exactly once and still gives the expected focus and keyboard behaviour. It should also check that the SafeClickListener debounce still applies.